The shared use-case callback type is now an interface instead of a class, and the home view model no longer compiles. Every request in it, including functions, banners, actions, tags, self-test, assessments, health data and its reordering, today's intake and sport recommendations, builds its callback as if calling a constructor. Those call sites need to work with the interface. What each callback posts to its LiveData on success or failure must not change. Other view models that use the same callback have the same problem, and the whole app has to build again.

Each fetch method in HomeModel calls UseCaseHandler.exe with a use case, its params, and an anonymous object of UseCase.UseCaseCallback<...>(). The parentheses after the supertype call a constructor. That only works while UseCaseCallback is a class. Inside each object, onSuccess posts a field of the response to the matching LiveData, such as functions, banners, actions, tags, selfTest, healthAssess, healthData, dietIntakeVOMutableLiveData or sportTrainRecommoned. onError posts whatever fallback that method already uses.

Now that UseCaseCallback is an interface, a supertype with a constructor call is a compile error, because an interface has no constructor to invoke. The only thing wrong at these call sites is the trailing parentheses on the supertype. The bodies are still valid implementations of the same two callbacks.

I will keep the anonymous object expressions and drop the parentheses. I won't convert them to lambdas: the callback has both onSuccess and onError, so a SAM-style lambda doesn't fit, and rewriting the bodies would risk changing behaviour. I also won't turn the interface back into a class to avoid touching callers. The type change is the point of the wider work, and several other view models are moving to the interface form as well. Where a statement is oddly indented, as in getBanner and setAddDataBannerSort, I will leave the indentation alone so the edit stays narrow.

Edge cases are in the signatures. Some overrides take a non-null response, as in getFunction, getHasIntake and getSportTrainRecom, while others take Response?. I will keep each one exactly as it is so the nullability of what gets posted doesn't shift. getBanner still posts response?.bannerInfos on success, which can be null. Its comments say a failed request posts an empty list and that no network gives a single placeholder item, and those paths must stay as they are. setAddDataBannerSort still posts the locally reordered data2 first and replaces it only when the save succeeds. An interface without default implementations also forces every object to override every abstract member. I need to check that each callback here implements onError as well as onSuccess, and that the parameter types match what the interface declares.

The same fix belongs in TodayViewModel, CommonModel and AddDataViewModel, each of which creates the callback the same way. CommonModel uses a nullable type argument, CommonUseCase.Response?, and that can stay. ContainerActivity's openPlanService moves to calling mHomeModel.openService(action, "") with a trailing lambda that schedules the retry message. It no longer passes a ProgressSuscriber<HomeOpenPlan> and no longer imports HomeOpenPlan. openService in HomeModel needs a look to make sure its signature accepts that form. The onNext branch that compared t.redirect with the local counter goes away with that call site, and that behaviour change should be confirmed as intended.

The first check is that the module compiles. Beyond that, a useful test per method stubs the use case to succeed and to fail, then asserts what lands in the LiveData. On success that is the mapped response field, or null for a null response where the type allows it. On failure it is the existing fallback, for example the empty list for banners. For the reordering path, the test should assert that the local order is posted immediately and survives a failed save.